Several adapter and activity fields have misleading or misspelled names. In the inter-ads app adapter, the clickable row layout is called cardRecyclerView even though it is a RelativeLayout for one app item, not a RecyclerView. Rename these fields to describe what they hold, so the code is easier to read and maintain, without changing behaviour.

In InterAdsApplicationAdapter, MyViewHolder keeps a RelativeLayout taken from R.id.App in a field named cardRecyclerView. The bind code puts the click listener on that field, and the click starts an activity, with any failure caught and printed. The name suggests a nested RecyclerView, which confuses anyone reading the click handling. I'm renaming it to appLayout and updating its single use in the click listener. I'm leaving the view id R.id.App alone. Renaming the id would mean editing the XML layout too, and this is meant to be a Java-side cleanup with no behaviour change.

The same cleanup touches several other files. The other adapters rename imgggggview to imageView, and downloadeimage becomes downloadedImageFile. FinishingActivity fixes the spelling of trandingAppRecyclerView and trandingApp. The field here has package-private access, so another class could read it. I should search for any outside reference to cardRecyclerView. The test is simply that the project compiles and that tapping an app tile still launches its target as before.